The opening-hours editor in the suggest-edit sheet labels its two time fields "from" and "to". They should read "opens" and "closes", so it is clear which time is which. The location step still gets its pin picker from the old map handle on the view model, but the picker has moved to the platform handle, and the sheet needs to follow it. Other code in the package also needs three things: to send a suggestion from a suspending context and wait until it has been posted and the sheet has closed, to reach the sheet as `EditSuggestDialog`, and to reach the hours editor as `hoursEditor`. The file's top-level functions should compile into a shared `EditScreens` class.

Today HoursEditor draws each row as two OutlinedTextFields. Each field writes straight into h.openTime or h.closeTime through an inline lambda. The labels come from Strings.get("from") and Strings.get("to"). The error flag uses TIME_PATTERN, which rejects a single-digit hour such as "9:30" but only marks the field and never blocks typing. That validation stays as it is. What changes is the labels, which become the "opens" and "closes" keys. I need to check that both keys exist in Strings for every language, or the fields will show an empty or raw label.

For the change handlers, I am replacing the two lambdas with the shared TextFieldUpdater, built from the filter and an index: 0 for the opening time and 1 for the closing time. I prefer one class to two lambdas because the other screens in this package already route their callbacks through small action classes like this. Before relying on it, I need to confirm that index 0 really writes openTime and index 1 writes closeTime. A swapped index would put every edit in the wrong field.

The location step calls state.map.PinPicker. That handle has moved to state.platform, so I am switching the call and keeping the modifier, the starting LatLng(s.lat, s.lng) and the callback that sets pin. Any other caller still using state.map will break the same way, so I should search the project for it.

For sending, the sheet already has the logic: PlaceInfoLoader's edit variant turns the chosen field, together with its hours, phone or pin, into the value, and EditSuggestionSubmitter posts it, confirms and closes the sheet. I do not want a second copy of that logic. Instead I am adding a suspending PlaceViewModel.submit that builds a PlaceInfoLoader with fresh mutable states for the field, phone and pin, plus a false flag that is probably the in-progress state. It runs inside coroutineScope and passes that scope in. Because coroutineScope waits for every child it launches, submit returns only after the post and the close have finished. A failure inside it reaches the caller instead of being lost in a detached job. The cost is that cancelling the caller also cancels the post, which I think is right.

Callers elsewhere expect the sheet as EditSuggestDialog and the hours editor as hoursEditor. Thin composable wrappers around SuggestEditSheet and HoursEditor give them those names without renaming the real functions. The two file-level annotations put this file into an EditScreens facade, the same way the neighbouring files join PlaceScreens and PlacesScreens. Every file that shares that JvmName must also carry JvmMultifileClass, or the build will report a clash, so I will check any other file that joins EditScreens. I also need the coroutineScope import.

For tests, I want a UI check that the hours fields show the "opens" and "closes" labels, and that typing in each field changes only its own time. "9:30" should still be flagged and "09:30" should not. For submit, a test with a fake submitter should show that the call suspends until the suggestion is posted and the sheet has closed, and that a failure in posting surfaces to the caller. The location step should render the picker from the platform handle.